Implementations of the command response callbacks give the same two parameters many different names: action, title, cmd, command, reqId, id, val, cmdtype. Readers cannot tell what the values mean. The callbacks should call them result and page everywhere, with no change in behaviour.

In this fragment, cmdResponse takes its status string as action and its int as val. It compares action to "1" to decide between showing mInfo and showing the list. cmdResponseError takes id and passes it on to super. Other implementers use other names for the same two slots. The string is really a result code, where "1" means success, and not an action. SuperMemberFragment even reads a separate "action" field from the JSON, so calling the parameter action is misleading. SuperMemberFragment already calls the int page, so I'll use result and page across the board.

This is a rename only. Every use inside each body has to follow the new name: the equals("1") checks, and the super calls that pass the value through. Otherwise the code won't compile. Java overrides match on types, not parameter names, so dispatch stays as it is. The other implementers need the same rename, and the interface declaration probably needs a look too so it matches. No new test is needed beyond confirming that everything compiles and behaves as before.